In the ringtone search screen, the field that holds the hot keys fetched from the server is named `searchHistory`, even though the real search history lives elsewhere and is read through `SearchHistory.getHistory`. A reader can easily take the field for the user's history. That is a real risk in `reloadHistory`, which clears the history and then shows this field. The code should say what the field holds, so the hot-key list and the history list cannot be confused. Behaviour stays the same.

Right now the fetch callback stores `it.data` as an `ArrayList<String>` in a private field called `searchHistory`. It then builds the list to display. If `SearchHistory.getHistory(this)` returns a non-empty list, the display is the fetched keys, an empty separator string, and the history entries. Otherwise it shows the fetched keys alone. `reloadHistory` clears the stored history and falls back to the same field. The comments already say the field holds hot keys, so the only problem is the name. Someone reading `reloadHistory` sees `SearchHistory.clearHistory` followed by `setData(searchHistory ?: ...)`. That looks like it shows the history it just cleared.

I'm renaming the field to `hotKeys`, which matches `hotKeyAdapter` and `rvHotKeys`. I could leave the name and add more comments, but the comments already say this and the misleading name is still there. I could also make it a non-null empty list to drop the `?: arrayListOf()` fallbacks. That would not change what gets passed to the adapter before a fetch completes: `reloadHistory` already passes an empty list then, and the callback assigns the field before each `setData` that uses it. It is still not part of a rename, so I'm leaving the nullability as it is.

Every use of the field is in this file: the assignment, the `addAll` with its elvis fallback, the two `setData` calls in the fetch callback, and `reloadHistory`. All of them need the new name. The field is private, so nothing outside the class should be affected, though a quick project search costs little. No behaviour changes. An existing test of the combined list, such as hot keys [a, b] with history [c] producing [a, b, "", c], should still pass unchanged.